When the web app runs standalone, the backend boots beside the web tier, but nothing serves the TISS 2.01.03 status-protocol web service. SearchLots (and a 2.01.03 status query through the portal) has nothing to call for a lot's status. The service should come up with the backend and go away when the web app shuts down.

BackendBoot's contextInitialized starts embedded OpenEJB, binds the names the web tier looks up, checks the license properties, seeds the data and installs the container login. contextDestroyed closes the backend. Nothing here exposes the 2.01.03 status-protocol endpoint. A 2.01.03 status query therefore probably finds nothing listening where SearchLots expects the service.

The new endpoint class does the serving through Endpoint.publish and has static publish and stop methods. The listener only has to call publish after seed, so lots exist, and before the login configuration, and call stop first on shutdown, before the backend closes. A port that is already taken is only logged inside publish, so boot is not aborted. Stop is a no-op when nothing was published. I also update the class comment to say the listener now serves this service. A test should send a 2.01.03 protocol-status request through the published endpoint and get the lot's status back. An unknown protocol should come back as ProtocoloInexistente.